The height and weight conversions in the profile screens misbehave. Some heights come out as 12 inches, so 152 cm shows as 4 ft 12 in instead of 5 ft 0 in. If someone types only a decimal point into a height or weight field, the app crashes instead of treating it as empty. On devices set to a locale that uses a decimal comma, the kg/lbs conversions produce text like "22,05" that the app later cannot read back as a number. Conversions should give valid feet and inches, survive a lone ".", and always produce dot-decimal text.

Today cmToFeetInch turns centimetres into inches, rounds inches/12 to the nearest whole foot, and if that overshoots it borrows a foot and adds 12 to the negative remainder. Both parts are then rounded separately with Math.round. The trouble is the second rounding. For 152 cm, RealInch is about 59.84. That rounds to 5 ft, so the code borrows: 4 ft and about 11.84 in. Rounding 11.84 gives 12, and the output is {"4","12"}. This is a result the inch field would reject anyway.

I'll fix it at the end of the calculation. If Math.round(newSecond) is 12, I add one to newone and set newSecond to 0, so 152 cm gives {"5","0"}. I could instead restructure everything around Math.floor, but the existing borrow logic is correct apart from this carry, and the documented 170 cm → {"5","7"} example should stay exactly as it is. As far as I can tell, only the borrow path can land near 12. The non-borrow remainder is below 6, because the feet were rounded to nearest. The check still runs after both paths, which costs nothing and reads clearly. I'll update the doc comment to mention the 152 cm case.

The crash comes from Double.parseDouble("."), which throws NumberFormatException. A decimal-number field lets the user type a lone dot as the first keystroke, and the text watchers call these helpers on every change. The code already guards against empty strings with isEmpty checks. So in cmToFeetInch, in both parts of feetInchToCm, in the height and weight defaults of getBMR, and in kgToLbs and lbsToKg, I'll treat "." the same way. A general try/catch would also hide real garbage and would not match how these methods already handle empty input, so an explicit comparison is the smaller and more honest change. Age in getBMR keeps only the empty check. That field is probably whole numbers, but I should confirm its input type. The ProfileActivity height watcher parses the text itself before comparing against 500, so it needs the same guard. Other callers that parse field text directly still need a look.

kgToLbs and lbsToKg use String.format("%.2f", …) with the default locale. Under a German or French locale that writes a comma. That string goes through removeZeros, ends up in an EditText or storage, and is later fed to Double.parseDouble, which accepts only a dot. Passing Locale.US to the format fixes the separator in every locale. I'll import java.util.Locale and reword the kgToLbs comment to say the dot holds everywhere. I should still check whether other String.format calls in this helper feed numbers back into parsing. They would have the same bug.

These return values still come out the same. Empty input gives two empty strings from cmToFeetInch and "" from the weight converters. "null" still counts as empty in kgToLbs. The getBMR defaults of 165, 65 and 30 remain. The 5 ft 10 in → "178" example in feetInchToCm is also unchanged.

Tests should pin these down. cmToFeetInch("152") returns {"5","0"}, "170" still returns {"5","7"}, and "." returns two empty strings. feetInchToCm with {".","."} returns "0", and with {"5","."} it matches {"5",""}. getBMR("Male", ".", ".", "") equals the documented 1536.25. kgToLbs(".") and lbsToKg(".") return "". With the default locale set to Locale.GERMANY, kgToLbs("10") returns "22.05", and the lbsToKg result parses back with Double.parseDouble.